The favourites list file "favlisttext" is written in two incompatible styles. AddFav and ShowText2 end every topic with "#StartNewText". Main and ShowTextW put the marker only between topics. Once a list holds entries from both sides, a marker can land in the wrong place and two topics merge into one. Every writer should use the joined form, with no trailing marker, so favourites read back as the same separate topics.

Today AddFav reads "favlisttext" and splits it on "#StartNewText". The add path appends the new topic followed by a marker (List + x + "#StartNewText"), and edit() rebuilds the whole string with a marker after every piece. ShowText2.AddToFav does the same and treats "28", RE's read-failure value, as an empty list. Main and ShowTextW join topics with the marker between them instead. If a joined list gets a suffix-style append, the new topic is glued onto the last one with no marker between them, and two topics read back as one. Since split drops trailing empty strings, reading works for both styles, so I only need to change how the writers build the string.

I am switching AddFav and ShowText2 to the joined form. For an empty stored list, the topic is written alone. Otherwise it is List + "#StartNewText" + x. In edit() the marker goes before every piece except index 0. ShowText2 must treat both "28" and "" as empty. The comments describing the format need updating too. A test should check that two adds give exactly "a#StartNewTextb", that adding to a missing file gives the bare topic, and that editing the middle entry keeps the count and order.